The protected field that `LoaderFragment` uses for its error view is named `ag`, which tells readers nothing. Subclasses such as the stats and documents screens, and the tests, all reach for it by that name. Give it a meaningful name so the error-handling code reads clearly.

`LoaderFragment` keeps three views: `content`, `progressView` and `ag`. It inflates `appkit_error` into `ag`, wires the retry button, sets the error text in `onError`, and toggles visibility in `show`. Only the doc comment says that `ag` is the error view. I'm renaming the field to `errorView` to match `progressView`, rather than adding an accessor, because subclasses already use the field directly. A getter would just leave two names for the same thing. This is a pure rename, so behaviour stays the same.

Every reference has to move together. In `StatsFragment`, the error handler checks for API error code 7, sets the no-permission text, hides retry, and then shows the error view. `DocumentsViewFragment` and `DocumentsChooserFragment` set it visible. `BaseRecyclerFragmentTest` asserts on its visibility and text. I still need to search the project for any other `ag` users. The existing test already pins down that a failed first page shows the error view with the message, so it only needs the new name.